The depth chart view in the orderbook screen still expects an older trade-item formatter type, while the orderbook screen now supplies a label formatter of a different type. Because of the mismatch, the screen cannot hand its formatter to the depth chart, so the chart's unit calculator, marker price, amount and unit labels are not formatted by the same object as the rest of the orderbook. The depth chart should accept and use the label formatter the screen already provides, so every label on the screen comes from one source and the screen builds again.

Right now DepthChartView2 keeps a `formatter` field typed as TradeItemFormatter. `initView` creates a default instance of that type, and `setChartData` replaces it with one supplied by the caller. The formatter drives three things. `setChartData` fetches the amount unit string through a static `dispatch` call, keyed by 1903898343 and -1903898342, and passes it with the market's unit calculator to `setOrderbookUnitCalculator`. `updateMarker` repeats that unit lookup, builds the colored price text through a second `dispatch` key, -2007140802 and 2007140804, and builds the subtitle from either that price-style dispatch or `formatPriceValue`, depending on whether `displayUnitType` is Total. `getMarket()` provides the unit calculator and the currency code.

The need comes from the caller. OrderbookFragment's `setLabelFormatter` now receives a LabelFormatter2 and wants to pass it straight to `binding.listView.setChartData`. UnitLabelComputer also gets its unit label from `LabelFormatter2.dispatch` with its own key. As long as this view only takes TradeItemFormatter, the fragment has nothing to pass, and the chart's labels could drift from the ones the rest of the orderbook shows.

I could add an overload, or wrap the label formatter in an adapter that looks like a TradeItemFormatter. Both keep two formatter types alive in one view for no benefit. The view uses only `getMarket()`, `formatPriceValue` and the two static dispatch keys, so switching the field, the default in `initView`, the `setChartData` parameter and every `dispatch` call site to LabelFormatter2 is the smaller and more honest change. I'm keeping the dispatch key pairs and the `System.identityHashCode(formatter)` argument exactly as they are. That only works if LabelFormatter2's dispatch answers those same keys with the amount unit and the formatted price, and I still need to confirm that in LabelFormatter2 itself. The same goes for `getMarket()` returning something with `getUnitCalculator()` and `getCurrencyCode()`, and for `formatPriceValue(double)` existing with the same meaning.

One edge case is the default formatter built in `initView`. The selection stream starts with `DepthData.EMPTY` through `razV`, so `updateMarker` can run before `setChartData` is ever called. I need to check how LabelFormatter2 behaves when built without arguments, in particular whether `getMarket()` is usable that early. Probably the empty-depth branch avoids touching the formatter, but I should look. The two subtitle paths depend on `displayUnitType`, and both must keep their current choice of unit: the currency code for Total and the amount unit otherwise.

Other places move with this. The fragment also calls `clearChart` in `clearItems`, so I need to check that this view exposes that name. The presenters that build the formatter need to produce LabelFormatter2, and OrderbookDetailPresenter is moving to QuoteSnapshot and ExchangeInfo2 at the same time, so any remaining references to TradeItemFormatter, SimpleLabelFormatter or `setFormatter` across the orderbook code need a search.

A test should call `setChartData` with a LabelFormatter2 whose market is known, and check that the chart's unit calculator gets that market's calculator and the unit string the formatter dispatches. It should then feed a non-empty depth through the selection and check two things. The title must contain the price formatted by the formatter and the market currency code. The subtitle must switch between amount unit and currency code when `displayUnitType` changes between Amount and Total. A second case should emit the empty depth before any `setChartData` call and confirm that the actions and primary views are hidden and nothing throws.